PdfFragment carries some clumsy code. The two rating-failure loggers build an empty Object array just to hand it to the logger. The review result is cast to ReviewInfo even though the task already yields that type. The per-call cache folder name is produced by building a StringBuilder around a single number. I want these spots tidied so the fragment reads cleanly. Logging output, the review flow and cache folder naming must behave exactly as they do today.

Right now logRatingFailure and logReviewFailure each allocate a zero-length Object[] and pass it as the trailing argument to AppLogger.tag("PdfFragment").error. The error call probably takes varargs, so calling it with just the exception and the message should reach the same overload with an empty argument array. I still need to confirm the signature. If it is a plain array parameter and not varargs, dropping the argument would not compile. The messages, "Rating dialog addOnFailureListener" and " ReviewManager Rating dialog" with its leading space, stay as they are.

In the review branch, the cast on reviewTask.getResult() only makes sense if reviewTask is a raw Task. I'll check that it is declared as Task<ReviewInfo>. If it is, the cast is redundant and removing it changes nothing. If it is raw, I would have to type the declaration too. The cache folder name goes from a StringBuilder appending System.currentTimeMillis() to String.valueOf on that long, which gives the same decimal string. The existing comment about one folder per millisecond still holds. There is no new behaviour to pin down, so a test only needs to confirm that the build passes and the temp folder is still named by the millisecond value.